The touch handling in the RGB color activity contains dead statements. The touch listener reads the motion event's action and discards it, and the gesture callbacks read x and y coordinates into locals nobody uses. These should go, so that readers aren't misled and lint warnings stop, with touch behaviour unchanged.

The OnTouchListener on rgbColorView calls motionEvent.getAction() and ignores the result, and its comment even admits the value is unused. Every event then goes to mDetector.onTouchEvent. In the gesture listener, onDown and onSingleTapUp each store event.getX() and event.getY() in locals that are never read. onDown then returns true, and onSingleTapUp returns super.onSingleTapUp(event). These getters are plain accessors with no side effects, so the calls do nothing except draw unused-variable warnings and suggest to a reader that the coordinates matter.

I remove the pointless reads and keep the return values exactly as they are. I also trim the comment to say that every event goes to the gesture detector. onDown must keep returning true, because the detector's later gesture confirmation depends on it, as the existing doc comment notes. I don't replace the dead reads with real coordinate-based logic, since nothing asks for that. No other code needs to change. A test, if any, should confirm that taps and other gestures on the color view still reach the detector's callbacks as before.